The scorecard screen breaks when a refresh arrives and the pages are not in the state it expects. If the first load never built the inning pages, a refresh fails because the adapter does not exist yet. If a new inning begins while the screen is open, the refresh only updates the last existing page, so the new inning never gets its own tab. Refreshes should always show every inning of the match, each with its own tab.

Right now loadScorecard(true) takes the latest inning from the fixture and pushes it into the last element of inningsAdapter.fragments through updateInning. That assumes the first load already built the adapter and that the count of innings has not changed. If the first call failed or has not finished, inningsAdapter is null and dereferencing it throws. When a match moves from the first to the second inning, the newest inning gets written over the last page, which belongs to the previous inning, and no tab is added for the new one.

In the reload branch I'll read the pages only when the adapter exists. When there are no pages, or there are fewer pages than innings, I fall back to loadScorecard(false) and return, so every page and tab is rebuilt through the first-load path. I prefer this to adding a single page by hand, because that path already builds the adapter and tabs correctly. Calling it again makes one extra network request, which is acceptable because it only happens when there are no pages yet or the innings count grows. If there are more pages than innings, which is probably unusual, the code still updates the last page. The class and method comments need rewording to describe this fallback. A test should pin down two cases: a refresh with one more inning than before ends with one tab per inning, and a refresh before any successful first load does not crash.